The value that AdSetupTask builds in its bundle job is of a class named f1_2, with fields a, d, e, g and h. The name and fields say nothing about what they hold, so readers of the task and its tests have to guess. That class should get a descriptive name and field names, with behaviour unchanged.

In its third job, AdSetupTask blocks on the bundle future and on the deferred value, then builds an f1_2 from the bundle, the info provider, the application info, the package name, the item list, the package info, the resolved deferred string and the version name. Two trailing nulls go last. The class doc comment also calls the result "an f1_2". The test reads fields a, d, e, g and h, which only make sense if you already know the constructor's argument order. I'm naming the class AppBundleInfo and giving the fields names that match the inputs they come from: bundle, packageName, itemList, deferredValue, versionName.

This file only needs the import, the doc comment and the constructor call updated. The argument order and the nulls stay as they are. Field i has no clear meaning yet, so I'm leaving it alone rather than guessing a name. Every other use of f1_2 in the project still needs to be found and updated. The test should keep pinning the same values through the new field names: the identical Bundle instance, "pkg", the list, "deferred", "1.2", and null for i.